The MD5 helper in SecurityTools gives wrong hashes for text that contains non-ASCII characters such as Chinese, accents or emoji. The hashes should match what other systems and standard tools produce for the UTF-8 form of the same string, so that values can be compared across systems.

Right now the method turns the input into a char array and casts each char to a byte. That keeps only the low 8 bits of each UTF-16 code unit. For ASCII the result matches UTF-8, but any character at or above 128 is truncated to a single byte. Different characters can then collide, and the digest differs from what any external MD5 of the UTF-8 text would give. Surrogate pairs for emoji are also split and truncated.

The fix is to encode the string explicitly with StandardCharsets.UTF_8 through getBytes. I am not using the no-argument getBytes, because that depends on the platform default charset. The class already imports UnsupportedEncodingException, but the charset-name overload would force handling a checked exception that cannot happen, so the StandardCharsets constant is cleaner.

For ASCII inputs the output stays byte-for-byte the same. Hashes that were stored earlier for non-ASCII text will no longer match, so callers that compare against persisted hashes probably need a look. The empty-string early return is unaffected.

Tests should pin down two things: a known ASCII vector, to confirm it is unchanged, and a non-ASCII string checked against its UTF-8 MD5.